The generated GraphQL response adapters wrap object adapters through a local `fieldAdapter(adapter, flag)` helper and a project-local `list` helper. This is inconsistent with Apollo's own composition style. The adapters should use the Apollo runtime's standard object and list wrappers, so the code reads the same everywhere. JSON reading and writing must not change.

In ViewerDataAdapter7, the "viewer" field is read and written through `fieldAdapter(SearchFiltersAdapter, false).nullable()`. Sibling adapters use the same helper, with `true` or `false`, and some also wrap it in a `list(...)` imported from `adapters`. Apollo's api package already provides the `obj(buffered)` extension on Adapter, plus chainable `nullable()` and `list()`. I will switch to `SearchFiltersAdapter.obj(false).nullable()` and import `com.apollographql.apollo3.api.obj`. The boolean carries over unchanged, and `nullable()` stays in the same position. Keeping the flag value and the wrapper order is what preserves behaviour: a JSON null for viewer still becomes null instead of reaching SearchFiltersAdapter. The MutationResultAdapter call and the typename handling stay as they are.

The same rewrite applies to every adapter that uses these helpers. The list cases become `X.obj(flag).list()`. Once nothing references `fieldAdapter` or `adapters.list`, they can probably be deleted, but I still need to check for remaining callers. A test should round-trip a SaveMutationData whose viewer is null and one whose viewer is non-null, and confirm the JSON matches the current output.